MoreAppsTest sets up its state on its own, while the other Robolectric tests share a common test helper. It clears the AppStorage singleton through reflection and nulls MobileAppManager.downloader by hand. It writes a CycleDay config straight into Paper. It opens the apps screen by clicking the fourth child of the bottom navigation bar. This setup is duplicated, so any change to storage or reset logic has to be made twice. The tap by position also breaks quietly if the menu order changes. The test should use the same shared setup and select the apps item by its id.

Right now resetStaticState gets the private static "instance" field of AppStorage through reflection, sets it to null, and clears MobileAppManager.downloader. The happy-path test then calls Paper.init, destroys the book, and writes a CycleDay dated today with cycle day 28 under the "config" key. It reaches the apps screen with bar.getChildAt(3).performClick(). The other tests (MainActivityTest, CalendarFragmentTest, ChartFragmentTest) already call TestApp.reset(), TestApp.storeConfig(...) and tap(...). This test is the odd one out, and it repeats reset logic that TestApp.reset() already holds: the same reflective clearing of the instance field and of the downloader.

I'll replace the reflection block with TestApp.reset(). I'll keep HttpHelper.lastResponse = null here, because reset doesn't clear it and only this test uses it. The Paper setup becomes TestApp.storeConfig(Calendar.getInstance(), 28), which keeps the config at today with a length of 28. The position click becomes TestApp.tap(bar, R.id.navigation_apps), so the test follows the menu id rather than the order of the children. I don't call offline() here, unlike the other tests. This test needs the network path, because the app list download and the icon files are what it checks. One thing still needs a look: whether storeConfig clears the Paper book the way the old destroy() did. reset() probably handles stale data, but I should confirm it.

After this, the imports for Paper, Field, Date and CycleDay are unused. I'll drop them and import Calendar and TestApp. The assertions on the notes and broken icon files, on the started intent, and on the MoreAppsActivity list stay the same. The test should still prove that the download runs and that the apps item opens MoreAppsActivity.